The user-page Dagger component and its sibling components (follow, follow detail, recommended-account detail and others) type every provider field, and every small app-component provider class, against an interface named `e.a.a`. That name is unclear, says nothing about its contract, and may not match what the presenter and model factories and the Dagger helpers expect. All of these components should use the standard `javax.inject.Provider` instead, so the code reads plainly and lines up with the injection API. Injection behaviour must not change: the same presenter and model wiring, with the same per-`get()` calls to the app component.

Today `DaggerUserComponent` keeps seven fields: the model, repository manager, error handler, image loader, application, presenter and page view. Each is typed as `e.a.a<...>`. The four nested classes, `ApplicationProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider` and `RepositoryManagerProvider`, implement that same interface. Each one wraps the app component and calls one of its methods on every `get()`; `RepositoryManagerProvider` calls `f()`, as its comment says. In `initialize`, the repository provider is handed to `UserModelFactory.create` with a raw `(e.a.a)` cast. The model provider reaches `UserPresenterFactory.create` with the same raw cast. The results are wrapped by `dagger.internal.a.b`, and the page view is wrapped by `dagger.internal.c_2.a`.

The problem is the type itself. `e.a.a` is an unclear name that tells a reader nothing. The factories' `create` methods and the Dagger internals probably take `javax.inject.Provider`. If so, declaring fields and nested classes against some other interface means the wiring only fits because of raw casts, or it fails to fit at all. The Follow, FollowDetail and RecomAccountDetail components follow the exact same pattern. I still need to check the remaining component classes, because they probably share it too.

I will do a straight type substitution rather than restructure anything. Each field type, each nested class's `implements` clause, and each raw cast becomes `javax.inject.Provider`, fully qualified just as the old name was written inline. I will not inline the nested providers or replace them with lambdas, although the one-method classes invite it. Keeping them means every `get()` still calls the same app-component method with the same null-check message. That keeps the change small and reviewable across many files, and it keeps the naming and structure identical between components.

I am keeping the raw casts on the model provider and the repository provider, just retargeted. The casts exist because the declared generic type of those fields probably differs from what the factory parameter expects. Tightening the generics would mean checking each factory signature, and that is a separate concern. I also need to confirm that whatever `dagger.internal.a.b` and `dagger.internal.c_2.a` return can be assigned to a `javax.inject.Provider` field. If they return the old interface, the assignments would not compile. The import header may also need a look. I fully qualify every use, so no new import is strictly needed, but a leftover import of the old type would become dead.

A test should build each component from a stub app component and a page view, then inject its target and check that the presenter receives the model, view, error handler, image loader and application. It should pin down that the presenter and model providers stay scoped: two `get()` calls return the same instance. It should also check that the nested providers still go to the app component on every call, so that `f()` is hit again on each repository `get()` and nothing is cached accidentally. Finally, it should confirm that a null from the app component still fails with the existing message.